The kit handover flow (Raise Inventory Request, then Kit Inventory Issue) has no check for what happens when the sender changes the colleague after already picking a kit item. The wanted behaviour is that removing the colleague clears the picked items and offers them again in the item search. Picking the colleague again and re-picking the item should then send a single transfer, with that one item, to the newly chosen colleague. This matters because a stale selection could send stock to the wrong person or send it twice, and nothing guards against that today.

The handover tests already walk through the kit flows end to end. A Robolectric `RaiseInventoryRequestActivity` is opened for RAVI and its send button leads to `KitInventoryIssueActivity`. That screen has two `TextCompletionView` fields: `search_item` for stock and `search_whom_to_issue` for the colleague. Picked items go into the `ll_inventory_list_selected` recycler. The H7 receive scenario is covered, but the H6 case, where the colleague is changed mid-selection, is not. I want a test that pins the behaviour rather than leaving it to manual checks.

The scenario runs twice over the same steps. I pick "Sun" as the colleague. Then I type "Tourn", wait until the item adapter shows exactly one suggestion, and click its `handover_linear_layout`. The selected list must hold one entry. On the first round only, I clear the colleague and choose him again. On the second round, the fact that the Tourniquet is offered again is the real check. If the item search hides already-picked stock and removing the colleague did not give the item back, the adapter would never reach one entry and the "Tourniquet is offered" assertion would fail. I keep the click inside the `idleUntil` predicate so it fires as soon as the suggestion appears, and a `picked` flag stops it firing a second time on later polls.

I delete the colleague the way a user would, by sending `KEYCODE_DEL` key-downs to the token view with the cursor at the end. I idle the main looper after each one. A token field may need more than one backspace, for example one to select the token and one to remove it, so I loop up to 5 times and stop once `getObjects()` is empty. After that I assert that the objects list is empty and that the selected recycler shows 0 items. To pick him again, I append "Sun" inside `TestBackend.answered("Inventory/getsampleCollectorList", ...)` so the lookup reply has arrived. Then I wait for the popup and click its first row through `ShadowListPopupWindow`. I check that the resulting object's `getSampleCollectorName()` is "Sunil Yadav", so the second round really runs against a freshly chosen colleague and not a leftover one.

After the loop I press send. On the quantity screen `id_kit_selected_item_list` must contain exactly one row. A count of 2 would mean the first pick survived the colleague change and got duplicated. I enter "1" as the quantity and send again. I wait until the backend's `inventory_transfers` table has one record.

The final assertions pin what matters to the stock. The single transfer's `receiver_id` is "1043" and its `items` array has size 1. This covers both risks: stock going to the wrong receiver, and the same item being sent twice. This is test-only work. If the screen turns out not to clear or re-offer the picked item, the production side will need a look, but I don't assume that here.